The Robolectric screen tests in the shop app's test suite both check behaviour and capture images of the screens. They do the capture by forcing native graphics on whole classes or single tests and by saving screenshots as they go. This ties ordinary behaviour tests to the native rendering mode and to writing image files, which makes them slower and more fragile. None of their assertions depend on either. The behaviour tests should go back to plain verification under Robolectric's default graphics mode, with no screenshots, so that the suite runs lean.

Today ShareGoodsTest carries a class-level GraphicsMode(NATIVE) annotation. Several of its tests end, or partway through, with a screenshot call on the activity's decor view: share_goods_page, share_goods_detail, share_goods_of_goods, my_share_goods and create_share_goods. PayTest, CartTest, RedEnvelopeTest, NoticesLifeTest and RecordsTest follow the same pattern, some at class level and some per test. Every assertion in these tests works on view state or recorded data: adapter counts, text collected with texts(), started intents, result codes, server requests and stored data. None of them needs real pixels. The native mode and the image files exist only to get screenshots out of the run.

So I want to drop both the annotation and the screenshot calls together. If I removed only the annotation, the screenshot calls would still run under the default legacy graphics, which probably produces blank or useless images. If I removed only the screenshots, the tests would still pay for native rendering for nothing. I also need to drop the GraphicsMode import in each file so nothing unused is left behind. The screenshot helper is probably defined in ShopTest. Once every caller is gone it may be dead, and it still needs a look to decide whether to delete it. The same goes for any other test class not yet checked that still calls it.

One ordering detail needs care. In createUploadsTheShareWithItsImage the screenshot is taken before waitFor(activity::isFinishing). I must make sure the wait and the RESULT_OK assertion stay intact and in their original order. In the other tests the screenshot sits between assertions and a following click, or at the very end, so deleting it changes no flow. Layout still happens under the default mode, and lookups like findViewById and getView do not depend on native graphics, so the behaviour should be unchanged.

For verification, the existing assertions stay as they are. What they must keep pinning down is that each screen shows the expected rows and text, starts the expected activity with the right extras, and that the create screen finishes with RESULT_OK and stores the share with its image. The whole suite should pass in default graphics mode, and no image files should be written.